Returning to a sign-up with nothing typed and pressing Submit, then Send in the confirmation, can crash the app instead of handing the saved entries on. Submitting must work whether or not any text field currently has focus.

After a successful validation, or after the user confirms in the dialog, the submit handler calls `_adapterListener.onSubmit(resultArray, _signUp)` and then hides the keyboard with `_act.getCurrentFocus().getWindowToken()`. When the user has not touched any field, `getCurrentFocus()` can return null, so the keyboard-hiding call throws right after the submit. That is exactly the path of reopening a sign-up and pressing Submit without typing. I could null-check the focused view, but the clicked view `v` is already there and is attached to the same window. Its token works with `hideSoftInputFromWindow` whether or not anything has focus.

The dialog's anonymous `onClick` also has to reach `v`, so I need to confirm the outer parameter is final or effectively final for the Java level in use. A test should reopen the sign-up with nothing typed, agree to the terms, press Submit and then Send. It should assert the app survives, the list is still shown, and the sign-up is not marked completed.